The lazy injector classes in app.discussions.di, such as the FollowLauncher one, resolve dependencies through unclear helpers (iy.a_2, zy.a_2) and type their parameters loosely as Function0<*>. They should use Koin's public API and types directly, so the code is readable, type-checked and maintainable.

Right now FollowLauncherInjector stores a ComponentCallbacks, a qualifier typed as zy.a_2?, and parameters typed as Function0<*>?. On invoke it calls iy.a_2.a(callbacks).g(FollowLauncher::class, qualifier, parameters). Nothing is cached, so every call repeats the lookup. The names say nothing about what they do. Judging by the shape of the call, iy.a_2.a probably gets the Koin instance for the callbacks and g probably does a typed get. Function0<*> also lets any lambda in, not just a parameter definition. I'll type qualifier as org.koin.core.qualifier.Qualifier? and parameters as ParametersDefinition?. invoke becomes callbacks.getKoin().get(FollowLauncher::class, qualifier, parameters).

The sibling injectors (PostCache, ImageLoader, ThreadViewState, SnackbarStyle and the others) follow the same pattern. They get the identical treatment so the package stays consistent. Callers that build these injectors need a look to check they pass a real Qualifier and ParametersDefinition. The behaviour I want to keep is the per-invoke lookup with no caching. A test should check that two invokes each resolve through Koin with the stored qualifier and parameters. It should also check that a null qualifier and null parameters resolve the default definition.